Two URL helpers misbehave. The domain helper treats any short second label under a two-letter country code as a registry level, so "mail.gmx.de" comes back whole instead of as "gmx.de". URL formatting prefixes "https://" to local file paths and magnet links, which the download dialog needs to open unchanged. Both should be fixed and covered by tests.

Right now `getDomain` keeps three labels whenever the last label has two characters and the second-to-last has three or fewer. That rule exists for "co.kr" and "com.au", but it also matches ordinary names like "gmx.de". Those are real registrable domains, so the result is wrong and `isSameSite`-style comparisons probably suffer with it. A length rule can't separate the two cases. A full public suffix list would be the thorough answer, but it is heavy for this helper. I'll match the second label against a fixed set of common country second levels ("co", "com", "ac", "or", "ne" and similar) instead. The existing "example.co.kr" assertion must still pass, and "a.b.example.com" is unaffected because its last label isn't two letters.

`formatUrl` passes through values with "://" or a known scheme prefix. Anything else gets "https://", so "/sdcard/a.torrent" turns into "https:///sdcard/a.torrent", and a "magnet:" link, which has no "://", gets prefixed too. I'll let a leading "/" and "magnet:" pass through unchanged. The tests should pin "mail.gmx.de" to "gmx.de" and a local path to itself, next to the existing "a.com" and "about:blank" cases.